The chat detail item pool attaches items to messages and looks them up again through the getDetailItem and setDetailItem helpers, while ChatMessage already has its own getChatItem and setChatItem accessors. Having two routes makes it unclear which one holds the real association. The pool should store and read a message's item only through the message's own chat-item accessors. Any code that asks a message for its item should then get the same instance the pool reuses.

When the pool creates an item, it picks a layout from the message type and builds a ChatDetailItem. It attaches the item with setDetailItem(data, item), and it also stores the item in itemsBySequence when clientMessageId is not empty. obtainItem looks first with getDetailItem(data), then in itemsBySequence, and creates a new item only if both fail. When it finds an item by clientMessageId, it re-attaches it so the next lookup succeeds at the first step. ChatMessage already exposes getChatItem() and setChatItem(item). I want the pool to call those directly instead of going through the helpers, so the message itself is the one place that holds its item. Keeping the helpers as thin wrappers would leave two names for one job. Whether they do anything beyond forwarding, such as storing the item somewhere else, still needs a look before I drop them here. I also need to check for other callers of getDetailItem and setDetailItem. The itemsBySequence and obtainItem doc comments and the inline comments name the lookup route, so they should say getChatItem.

The edge cases should behave as they do now. A message with an empty clientMessageId never goes into itemsBySequence, so getChatItem is the only way to find its item again. A reused item only has its data refreshed and keeps its original layout. A test should check three things. Calling obtainItem twice for the same message returns the same instance. After a hit through clientMessageId, getChatItem on the new message returns that item. A message with an empty clientMessageId is still found again through getChatItem.